Robolectric test classes share the app's static state from one test to the next: the open local database, the list of created tables, the cached device IDs. Each class cleans up by hand and in its own way, so a test can see leftovers from an earlier one and results depend on run order. Every test should start as if it were a freshly launched app process.

Today JScriptInterfaceTest's tearDown stops StandInServers and then calls EMLocalRequest._Clear(null) and _Close(). Its neighbours differ. Some call EMGeneralInfo._Setup in setUp, LogInfoTest also calls LogInfo._CreateTable "as at a process start", and MainActivityTest does no setup at all. Robolectric keeps static fields across tests, so whatever one test leaves behind is still there for the next. That includes allCreatedTables, the open database and EMGeneralInfo's cached __IMEI and _EM_UUID. Clearing in tearDown also does nothing if an earlier test never cleaned up in the first place.

I'd rather reset at the start of each test, in one shared helper. It closes EMLocalRequest, puts fresh values into those static fields through ReflectionHelpers, runs _Setup, and creates the LogInfo table the way the class does when it first loads. Every test class calls it first in setUp, and the per-class teardown clearing goes away. One consequence: LogInfo now always exists, so EMLocalRequestTest's _Clear assertion has to expect both LogInfo and Pedido. The tests should confirm that a table or ID from one test can't be seen in the next.